The activities import the same shared classes from different, inconsistent packages. BaseActivity, FilterOption, SelectionDialog, ViewUtils and ViewIds each come from several places, so the build breaks or picks up the wrong class. Every screen should resolve each class to one canonical package.

In this activity, BaseActivity comes from base, FilterOption from data, SelectionDialog from app.schedule, ViewUtils from helper and ViewIds from res. Other activities import the same simple names from different packages. FilterOption alone comes from model, entity, filter and data, and ViewIds from common, resources, constants, views, k3 and synthetic. These can't all be the same class. The cause is scattered, inconsistent package references rather than logic errors.

I'll settle on one location per class: activity.BaseActivity, app.model2.FilterOption, dialog.SelectionDialog, app.util.ViewUtils and ids.ViewIds. Two of these match where several files already agree: dialog.SelectionDialog and app.model2.FilterOption. Only the imports change. The other imports, like CategoryAdapter, ModulePermission and LargeFormBinding2, stay as they are. Every activity needs the same update, and I still need to check the files I haven't opened. The build should show that each of these names has exactly one definition, and the filter and selection screens should work as before.